Callers of WebServiceClient reach the same request and lookup operations under several different names, so the controllers and repositories read inconsistently. Every call site should use one name for sending a request and one for reading a value with a fallback.

Today FunTeamsController sends its fun-teams request through webService.callService and reads playerUniqueId and playerNames with WebServiceClient.getStringOrDefault, falling back to an empty string. Other classes do the same jobs under other names. ChallengeController uses sendRequest, MatchRepository uses callWebService and optStringOrDefault, and LoginTask2 and LoginController use callService and getStringOrDefault. I am settling on requestList for the call and getTagValue for the lookup, and moving every caller over together.

The call arguments stay the same: context, method name, key and JSON body. Each lookup keeps its existing default, such as "" here, "0" or "2" in the challenge code, "2" for fixturetypeid and "+200 points" at login. The real risk is that getStringOrDefault and optStringOrDefault do not behave the same on a missing key or a JSON null, so I still need to check how getTagValue treats both before relying on it. A test should pin down two cases. A missing key must return the caller's default, and a present key must return its stored value.